The suggestions screen has three stability problems. Contact photo streams opened for the invite suggestion cards are never closed after the image is decoded, so repeated swiping leaks file handles. After the background sync stores users, the code that removes existing contacts from the suggestions runs on that worker thread and touches UI state, which can crash or misbehave. When fetching suggestions fails, the prompt area does not update to the out-of-suggestions state. All three should be fixed.

Both image-binding spots for the invite suggestion, for roundUserImage1 and roundUserImage2, get an InputStream from ContactsUtil.getContactPhotoUri, hand it to BitmapFactory.decodeStream and then drop it. Nothing closes it, so every card that shows a contact photo leaks a descriptor. The project already uses droidparts, so I'll import org.droidparts.util.IOUtils and call silentlyClose right after decoding, inside the non-null branch. That avoids a try/catch for the IOException close can throw. I'm not adding a finally block. decodeStream does not declare checked exceptions, so the simple placement covers the normal path.

In the sync callback, a new Thread runs userManager.insertOrUpdate(users), which is right since it's database work, but then calls removeContactsFromSuggestions on the same thread. That method probably changes the suggestions list and views, and that work belongs on the main thread. I'll keep the insert in the background and post only removeContactsFromSuggestions through a Handler on Looper.getMainLooper(). Using the fragment's activity and runOnUiThread would also work, but the activity might be detached by then. A main-looper Handler doesn't depend on that. I need to check that Handler and Looper are imported. I should also consider whether removeContactsFromSuggestions tolerates the fragment being gone.

In onErrorResponse the code sets mode to Mode.OUT_OF_SUGGESTIONS but never refreshes the prompt. I'll call setPromptContainer after setting the mode and before getSuggestions, so the prompt reflects the new mode. A test should check that a failed request shows the out-of-suggestions prompt, and that removeContactsFromSuggestions runs on the main looper.